The wallet-response broadcast receiver in the housie pot adapter is registered when the adapter is constructed. It is unregistered only when the adapter is detached from its RecyclerView. Because of this, an adapter that is never attached keeps the receiver registered forever and leaks it. An adapter that is detached twice, or re-attached and detached again, hits a second unregister and crashes with IllegalArgumentException. The receiver also keeps listening while the list is off screen. The receiver should be active only while the adapter is attached to a RecyclerView that is in a window. Any sequence of attach and detach should be safe.

Right now the constructor builds the MY_WALLET_RESPONSE IntentFilter and calls ContextCompat.registerReceiver right away. onDetachedFromRecyclerView calls context.unregisterReceiver whenever walletReceiver is non-null. The old comment states the contract: every instance must be attached and later detached exactly once. Nothing enforces that contract. A constructed but unused adapter leaks its registration. A second detach throws, because the receiver is no longer registered. A detach followed by a re-attach leaves the receiver unregistered, since registration never happens again. In the meantime the adapter still listens whenever its RecyclerView leaves the window without the adapter being detached.

I want registration to follow the real lifetime: attached to a RecyclerView, and that view attached to a window. I'll add a walletReceiverRegistered flag and pair it with idempotent register and unregister helpers. Each helper checks the flag first, so repeated calls do nothing. The constructor will only create the receiver. onAttachedToRecyclerView registers the receiver and adds a View.OnAttachStateChangeListener. That listener registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. onDetachedFromRecyclerView removes the listener and unregisters. I could register in onAttachedToRecyclerView only, but that still leaves the receiver live while the view is out of the window. I also considered catching IllegalArgumentException, but that hides the bug instead of tracking state.

There are edge cases. onAttachedToRecyclerView may run while the RecyclerView is not yet in a window. That call registers immediately anyway. A later onViewDetachedFromWindow corrects it, and the flag stops double registration when the window attach arrives. The active flag is still set to false on detach and is never reset on re-attach. That behaviour stays as it is; this change only deals with the receiver. The listener is a single final field, so it can be added and removed symmetrically. The removal in onDetachedFromRecyclerView uses the recyclerView argument, which should be the same view it was added to.

Tests should check a few sequences. Constructing an adapter registers nothing. Attaching registers exactly once. Detaching twice does not throw. Detach followed by re-attach registers again. Moving the RecyclerView out of the window and back toggles the registration.